In LoginActivity, loadSavedPrefs and saveLoginPrefs each declare a one-use local holding "user" just to pass it to getSharedPreferences. This is noise in both methods. The preference file lookup should read directly, while behaviour and the file used stay exactly as they are.

Right now both loadSavedPrefs and saveLoginPrefs assign the string "user" to a local prefsName and pass it straight to getSharedPreferences with Context.MODE_PRIVATE. The variable is used nowhere else in either method, so it only adds a line. I'll pass the literal inline in both places. The field prefs, the file name and the mode all stay the same, so the reads of login_name, userPass and spNum and the writes through prefsEditor hit the same store.

I could go further and pull "user" into a shared constant, since both methods name the same file and the reads and writes have to agree. That is a bigger step than this cleanup needs, though, so I'm leaving it out. Probably nothing else in the class depends on prefsName, but I'll check before editing. No new behaviour needs a test. An existing round trip, saving login prefs and then loading them, should still return the same values.